The sale dialog on the paywall is being changed to report the offer's outcome when it calls back, but the paywall's callback only accepts a call with no value. The paywall should accept that report and react exactly as it does today, so a user who is now premium still leaves the paywall.

PaywallCallbackHandler serves several kinds of paywall callback through its no-argument invoke(). Per the class comment, kinds 0 and 1 come from the offer dialog and the sale dialog, and a user who is now premium leaves the paywall just as on closing it, which ends in PaywallActivity.handleClose. Kind 3 shows the close button. Because the sale dialog is moving to a callback that carries an outcome value, the handler also has to be that kind of callback, or the paywall stops receiving the report.

I plan to implement ActionCallback on the same class. Its onAction simply calls invoke() and ignores the value. The paywall should keep going by the premium flag rather than trusting whatever the dialog passes, and reusing invoke keeps a single path, so invoke() and the new entry cannot drift apart. Since the value is ignored, a null outcome does no harm. PaywallDialog2, and the place in PaywallActivity where it is built, still need to take and call this callback, which I'll check. A test should show that onAction for kind 1 closes the paywall when premium is set, leaves it open when premium is not set, and returns Unit just like invoke().